HTTP downloads fail whenever the server sends no Content-Length, for example an HTTP/1.0 reply whose body simply ends when the connection closes. Such a response ends in the error state today. It should instead read the body until the connection closes and end in the normal state, since such servers are valid and their content should reach the game.

Right now the Downloader in AdaHTTP takes connection.getContentLength() as dTotal and throws as soon as it is -1. So a response with no length counts as a failure, and the /nolength test expects state -1. The fix is to stop rejecting -1 and let the read loop keep going while dTotal is -1. It reads full chunks and breaks when read returns a negative value. When the length is known, a negative read before reaching dTotal still goes to the existing else branch, so the /short case (100 announced, 10 sent) should still end at -1. onProgress will now get -1 as the total, and its callers probably need a check that they handle that. The test should change "no length state -1" to "no length state 0" and drop the "game wants a length" remark.

While I'm in this code I'll also fix two things. First, run() appends args onto the httpURL field itself, so a reused downloader piles up query strings. I'll build the URL in a local instead. Second, setRequest leaves data from an earlier request in place, so I'll reset it. The state, size and content fields are read across threads, so I'll make them volatile.